The picture grid adapter still uses placeholder names: the scroll callback's parameters are `absListView`, `i`, `i1`, `i2`, and the take-photo cell's layout is `layout1`. These names say nothing about meaning, which makes the adapter harder to read and maintain. They should be given descriptive names with behaviour unchanged.

In PictureGridAdapter the anonymous scroll listener's onScroll has an empty body. Its parameters are absListView, i, i1, i2, so anyone adding logic later has to look up which int is which. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView.OnScrollListener contract. Since these are only parameter names and the body is empty, the override is unaffected. In getView's case 0 for the take-photo cell, the RelativeLayout found by R.id.select_btn_layout is called layout1. That name is easy to confuse with the surrounding layout variable, so I'll call it selectButtonLayout and update the single setLayoutParams call that uses it.

The comments stay as they are, including the note that this branch returns without a holder tag. I'm not changing that behaviour here. The same naming cleanup is happening in the other classes. This one is purely local, so nothing outside the method references these names and no test needs to change beyond confirming the build still succeeds.